This file still styles its text and progress bars through unclear references such as y2.m_2.e, t1.y_2.g and t1.y_2.d. A reader cannot tell what font weight or colour they give. Those places are the label text styles, the stacked progress bar backgrounds, the circular and linear progress track colours, and the date picker's selected day and year colours. The same cleanup is under way in other files, where they move to the standard Compose names. I want this file to read the same way, with every value plainly named and the UI looking exactly as it does now.

Right now the values come from opaque members. Two text styles set fontWeight = y2.m_2.e. The two stacked renderProgressIndicator calls pass backgroundColor = t1.y_2.g. The CircularProgressIndicator and LinearProgressIndicator pass trackColor = t1.y_2.g. The date picker colours set selectedDayContentColor and selectedYearContentColor to t1.y_2.d. The code works, but nobody can review a style decision when the value has no readable name. It also keeps the file tied to holders that the surrounding cleanup is removing elsewhere. Other files are already swapping types like a1.o_2 and o1_2 for Composer and MutableState.

From where they are used, I read these as three standard constants. In the fontWeight slot the value is FontWeight.Normal. As a progress background or track, where the comment says a value above 1 just fills the bar, it is Color.Transparent. As content drawn on the accent-coloured selected day and year, it is Color.White. That mapping is an inference, though. Before swapping I need to look at what each member actually resolves to. If y2.m_2.e is not normal weight, or t1.y_2.d is not pure white, the replacement quietly changes how things look, and this is meant to change nothing.

I'll use fully qualified names, androidx.compose.ui.text.font.FontWeight.Normal and androidx.compose.ui.graphics.Color.*, instead of adding imports. That keeps the edit to the value sites only. It also avoids any clash with a Color or similarly named symbol that may already be in scope here; that still needs a look. Tidying these into imports can come in a later pass. I won't touch colorResource, AppColors.scheme or the rest of the date picker colour block. After the swap, I need to check whether anything else in the file still refers to y2 or t1. If nothing does, those references can go.

A test should confirm the visuals stay the same. The two labels should render at normal weight. Both progress indicator variants should have a transparent track, so only the filled portion shows. The selected day and selected year in the date picker should show white content on the accent container. A screenshot comparison before and after would cover all three at once.